The "curLocatioon" action of the location plugin can leave the JavaScript caller waiting forever, or give it a misleading answer. When the location fix fails, nothing is sent back and positioning keeps running. When reverse geocoding fails, the caller gets a success with an empty string. Each call also creates a fresh location client without cleaning up the one before it. Every call should end in exactly one answer: success with the address, or an error saying what went wrong. Positioning should stop once that answer is given, and earlier clients should not pile up.

Today `execute` stores the callback and, for "curLocatioon", builds a new `AMapLocationClient` each time. It never destroys the previous client, so `onDestroy` only ever reaches the latest one and older clients are left behind. In `onLocationChanged`, a zero error code leads to filling in `locationInfo`, calling `success` and then `stopLocation`. The address comes either from the fix itself, when there is an adcode, or from reverse geocoding, where exceptions are caught and printed. If geocoding throws, `locationInfo` stays "" and the caller still gets success with an empty string. A non-zero error code only logs to `Log.e`: the callback is never answered and the client keeps locating.

I'll destroy any existing `mlocationClient` before creating the new one. That is simpler than reusing a single client, and it matches what the neighbouring plugins do in their own location setup. For the result, an empty `locationInfo` becomes an error with the message "逆地理编码失败". A non-empty string stays a success. I key this off the empty string, not a separate flag, because "" is exactly what the catch leaves behind. A side effect is that a fix that legitimately produces an empty address is also reported as an error. I accept that. On a location error I pass `getErrorInfo()` to `error` and call `stopLocation`, so every path answers once and stops. The leading comments need updating to describe this.

One limit remains. `callbackContext` is still a single field, so overlapping calls only answer the latest caller, though destroying the old client now keeps its listener from firing as well. A test should cover four cases: a successful fix returns the address, a geocoding exception returns an error, a non-zero error code returns its error info and stops locating, and a second call destroys the first client.